The activities that show a banner ad give their ad fields misleading names. The AdBannerManager is held in a field called dataStore in some activities and adManager in others. The AdRefreshHandler is called lifecycleHelper everywhere. Readers can't tell what these fields are for. The fields should be named after the types they hold, the same way in every activity, with no change in behaviour.

In BbChart100 today, onCreate builds an AdBannerManager into a field named dataStore. It then wraps that object's getAdView() in an AdRefreshHandler stored as lifecycleHelper. onPause calls cancelRefresh on that handler and onResume calls requestRefresh, each behind a null check. Nothing about that logic is wrong. The names are the problem: dataStore suggests persistence, and lifecycleHelper hides that this object only drives ad refreshes. Chartlist100, CategoryActivity and ChartsActivity use the same two names. SgTaglist and SongsActivity use adManager for the banner manager instead.

I'll rename the fields to adBannerManager and adRefreshHandler in each of these activities and leave the types and call order untouched. I'm not pulling this into a shared base activity, even though the code repeats across classes, because that would change structure and go beyond a naming cleanup. The fields are package-private, so other code in the package could refer to them. I still need to search for outside uses of the old names before renaming. A compile is the main check. A simple lifecycle test should confirm that pausing still cancels refresh and resuming still requests it.